The public static methods on GameEngine have names that describe their callers badly, and some describe what they do badly too. showMainMenu sets state 2, which is the lives-used-up screen, not a main menu. The canvas is moving to implementing MenuListener, and other classes are getting their own renames at the same time. GameEngine's entry points need names that match: popup versus overlay for the two display layers, command-style names for key handling, and a setup call for wiring the listener. Behaviour must stay exactly the same. Only the names callers use change.

GameEngine is a static-only helper with a private constructor. It keeps two display layers. One is a popup menu tracked by menuOpen and drawn with drawPanel over items. The other is a full-screen overlay tracked by visible and state, which drawScreen renders, including state 3. The current names blur these two: isMenuOpen and isVisible, drawMenu and drawScreen. Others are misleading. showMainMenu only sets state 2 and visible, and state 2 is the game-over text. drawMenuBar draws the red "菜单" label. I'm renaming rather than restructuring. The bodies are fine; only the vocabulary is wrong. Renaming keeps behaviour the same and matches the parallel renames elsewhere, such as onMenuEvent on the canvas and mapKey in the utility class.

The mapping is one to one. isMenuOpen becomes isPopupShown, drawMenu becomes drawPopup, isVisible becomes isOverlayShown, and drawScreen becomes drawOverlay. handleKey becomes onCommand and handleInput becomes onCommandHeld. setListener becomes setup, setScreen becomes sendCommand, showMainMenu becomes showGameOver, showStartMenu becomes setFlag, and drawMenuBar becomes drawFlash. A few of the new names, such as setFlag and sendCommand, fit loosely with what the bodies do. I'm taking them as the names callers will expect rather than redesigning anything here. No signatures change. Parameters, return types and static modifiers all stay as they are, so no overload or override ambiguity appears.

Because everything is static and public, every call site in the project has to move in the same step. That probably means GameCanvas's paint and key handling and the place that registers the listener. Any leftover old name will fail to compile, and that is the check I want. I'll grep for each old identifier afterwards. A test should confirm that state, visible and menuOpen change exactly as before. For example, showGameOver still leaves state at 2 with visible true, and setFlag still resets subIndex and sets state 3.